The monitor class and the servlet support classes have accumulated small pieces of wasteful or noisy code. They build needless copies of strings that already exist, call a property lookup whose result is never used, and carry redundant parentheses and split declarations. This makes the code harder to read and allocates objects for nothing. Tidy these spots up without changing what the server does or prints.

In IcsjMonitor, IcsName is built with new String on a literal, and the constructor wraps the concatenation IcsName + version in another new String. Both calls only make a copy of a String that already exists. Nothing here compares these values by reference as far as I can tell, so assigning the literal or the concatenation directly gives the same contents. In main, the call System.getProperty("java.class.path") throws its result away. It is a plain read, so dropping it leaves the startup path the same: parse args[0], args[1] and args[2] and construct the monitor. The Javadoc says main reads the classpath, so I also reword it to match what main really does. In the shutdown loop, ajServlet is declared and then assigned on the next statement of the same line. I fold that into one declaration. Each servlet still has destroy() called, and any exception is still printed.

The same cleanup goes into the other classes in the set. The context's extension default and the request's variable substrings drop new String. The response's header puts drop it too. The request's Integer.parseInt line drops its extra parentheses. I leave the deprecated four-argument byte constructor alone, because that is a real conversion and not a copy. Nothing should change in behaviour. A quick check should confirm that IcsjVersion still reads "IBM Internet Connection Server " followed by the version, and that the header strings built by setHeader, setIntHeader, setContentType and setContentLength are unchanged.